The document-feature activity bases (articles, FAQs, topics and others) do their injection through `vq0.e_2.a` and `vq0.c_2.m1()`, whose names say nothing. Readers cannot tell which cast or accessor is being used. The wanted outcome is that these bases use the standard Hilt internal APIs, so the injection path reads clearly and matches the rest of the project.

Right now `inject()` in ArticlesActivityBase flips `injected124` so it only runs once. It then calls `vq0.e_2.a(this)` twice. The first result is cast to `vq0.c_2`, and `m1()` is called on it to get the `ArticlesActivityInjector`. The second result is cast to `ArticlesActivity` and passed to `injectArticlesActivity`. The names are unclear. By shape, though, `e_2.a` behaves like Hilt's `UnsafeCasts.unsafeCast`, and `c_2.m1()` is probably `GeneratedComponentManagerHolder.generatedComponent()`. I'll switch to those two and add their imports. I'm not introducing a wrapper of my own, because the Hilt types describe the intent directly and keep the same cast order.

The behaviour should stay the same. The once-only guard is unchanged, and the `ArticlesActivity` cast still fails with a `ClassCastException` if `this` is the wrong type. The header comment mentions `vq0.e_2.a`, so it needs the new name too. The same edit applies to the Faqs, Faq, Topic, Topics, Categories and DocumentLounge bases. I still need to check whether anything else uses `vq0`. A test should confirm that a launched ArticlesActivity gets its members injected exactly once.